The Egret game plugin exposes its background-image calls as setBkImage and clearImage. Everything else names them setBgImage and clearBgImage: the option and result types, and the RootView events they fire. Scripts that call setBgImage or clearBgImage therefore find nothing to call.

Two smaller problems in the same adapter:
- The bundle and game-zip progress helpers take ProgressInfo, while the update code and RootView use UpdateInfo.
- A failed notch-screen check reports its error through the login plugin's PluginError.

I want both calls reachable under their Bg names, the progress events typed like the rest, and the game plugin reporting its own failures.

Today the adapter registers "setBkImage" and "clearImage" in apiList, and its methods carry those same names. The methods already take Plugin_game.Opt_setBgImage and Opt_clearBgImage. They fire RootView.Data_setBgImage and Data_clearBgImage, which RootView subscribes to on its event bus. Only the exposed name is out of step. The apiList entry probably has to match the method name for dispatch to work, so the list entries and the methods both get renamed. Adding an alias instead would keep two names alive for one behaviour, which I would rather not carry. Before I drop the old names I still need to check the script side for any caller of setBkImage or clearImage, because those calls would stop resolving.

sendBundleProgress and sendGameZipProgress take com.lorriria.other.ProgressInfo and emit "updateBundleProgress" and "updateGameZipProgress". RootView imports com.lorriria.other.UpdateInfo, and the update flow works with that type. Switching the parameter to UpdateInfo lets the update code hand its object straight through without conversion. I have to check every caller of these two helpers and move them to UpdateInfo. If ProgressInfo has no other users afterwards, that is worth a look too. The event names stay as they are.

checkNotchScreen wraps com.gyf.immersionbar.a.a(activity) in a catch of Exception or Error. On failure it passes the sub-code for 10001 and e.getMessage() to a PluginError from the login plugin's package. That ties the game adapter to the login plugin for no good reason. I'll use Msg_game, probably the game plugin's own message type, with the same code and message. The success path still returns Result_checkNotchScreen with 1 for a notch and 0 otherwise. The mDefaultMsg entry "check_notch_screen_error" for 10001 also remains. Once nothing uses PluginError or ProgressInfo here, both imports go.

A test should check the following:
- apiList contains setBgImage and clearBgImage and no longer contains the old names.
- setBgImage fires Data_setBgImage with the option's path and attachContainer, then succeeds with result 1.
- clearBgImage fires Data_clearBgImage with attachContainer, then succeeds with 1.
- Forcing the notch check to throw makes the callback fail with a Msg_game carrying the sub-code mapped from 10001 and the exception message.
- The two progress helpers emit their existing event names with the UpdateInfo they were given.